The Ranges panel in the main window gets a creator's ranges through a helper inside the range key popup editor. That helper is a second way of listing a creator's ranges. The panel and the popup should both use the project's one shared way of listing ranges, so their results can't drift apart.

At present RangeViewer fills its titled "Ranges" panel by calling RangeKeyEditor.interpolatables(creator). That package-private helper returns getInterpolatables() from a DrawDataCreator and otherwise casts the creator to IBaseDataCreator. RangeKeyEditor already imports RangeEdit, and RangeEdit offers rangeList(creator). So there are two ways to get the same list, and the viewer reaches into an editor class for one of them. I want both the viewer's loop and entriesFor to go through RangeEdit.rangeList and the helper to go away. Keeping the helper and pointing it at rangeList would also work, but it would keep the viewer tied to the popup editor for no reason.

The viewer still checks instanceof Range before showing each param and its keys, and the null-creator guard stays, so rows should look the same. I still need to check that rangeList handles both creator kinds the way the old helper did, and returns an array or collection the for-each loop accepts. A test should check that the panel shows the same rows for a draw creator and for a base creator.